For a project that has a budget without a partner, the project total in the fund budget totals is wrong. The null-key entry holds only the partnerless amount, not the sum over all funds. The project sum should always include every budget, partnered or not, so totals are correct.

Today, after building the per-fund totals for each project, BudgetDAO adds the null key with the sum of all funds only when no row has already put something under null. A row lands on null when the outer join finds no partner, or when the partner has no cofinancing source. In that case the summing is skipped entirely. The null entry then holds just the partnerless amount, and the real project total is lost. The guard confuses "a row mapped to null" with "the total is already computed".

The fix is to always compute the sum over the values and overwrite the null key. The existing null value is itself one of the values, so the partnerless amount is counted once in the total. I could keep the guard and add to the existing null value instead, but that would still mix two meanings. An unconditional overwrite is simpler. The test in BudgetDAOTest should build a project with one partner budget of 100 and a partnerless budget of 40. It should then check that getTotalFundBudget gives the partner's fund 100 and null 140. The other totals methods probably share this loop, but they still need a look.